The circle API interface now returns RxJava `Observable` instead of `Flowable`. Its methods also carry different names and signatures than the ones the circle management request class calls. As a result, that class no longer matches the interface, and its methods still promise `Flowable` to callers.

The class should line up with the current API again. Config fetch and save, community profile, the manager list, member deletion, live-authority checks and owner transfer should each return `Observable` and reach the matching API method. This keeps the module compiling and consistent with its sibling request classes.

Today `CircleManageRequest` is a thin pass-through over `CircleApi`. Each method hands its argument to an API call and returns a `Flowable`. A null `api` produces a `NullPointerException`: through `?: throw` in most methods, and through `api!!` in `checkLiveAuthority`. The interface has moved to `Observable` across the board and no longer imports `Flowable`. The sibling requests (`CircleGroupRequest`, `SimpleRequest`, `CircleRawRequest`, `CircleSimpleRequest`, `CircleInfoRepository`) are being moved the same way. This class is one of the remaining callers that would break.

I keep the structure exactly as it is and change only the types and targets. Every return type becomes `Observable`, and each call goes to the method the API now exposes. `fetchCircleConfig` calls `shareCommunity`, the same endpoint `CircleGroupRequest.submitGroupAction` now uses, so I update the comment to stay accurate. `fetchManagerList` calls `getCommunityManagerInfo`. `saveCircleConfig` calls `saveCommunityNotice`. `deleteCircleMember` calls `saveJoinCommunityType`. `transferCircleOwner` calls `operateCommunityContent`. `fetchCommunityProfile` and `checkLiveAuthority` keep their targets and change only their return type.

For the last three of those maps, the API probably expects nullable values. I widen those parameters to `Map<String, Any?>` instead of casting at the call site. Widening is harmless for existing callers that pass non-null maps. I also considered converting with `toFlowable` here so callers stay untouched. I rejected that because it would keep this class out of step with its siblings and hide the interface's real type.

The null-`api` behaviour stays as it is, including the `!!` form in `checkLiveAuthority`. Callers of these methods that compose or subscribe expecting `Flowable` still need a look. Backpressure-specific operators and `Subscriber`-based subscriptions would have to become their `Observable` equivalents. `CircleBaseRequest` probably needs no change, though that is worth confirming.

A test should pin down three things for each method:
- the incoming map reaches the expected `CircleApi` method unchanged;
- the returned `Observable` emits whatever the API emits;
- a null `api` still throws `NullPointerException`.